The profile card component no longer compiles against the shared design-system components. Their parameter names have changed: CButtonDownload now exposes onDelete, and CButtonPlayback now takes isActiveInPlayer and onPlaybackClick. The custom preview annotation also no longer works here. The card's call sites need updating so the module builds again and its preview still renders in the IDE.

Today the card's DownloadButton passes onDeleteDownload to CButtonDownload. PlaybackButton calls CButtonPlayback with isPlaying and onClick, and the preview is annotated with ListenThemePreviews. The shared components have been renamed across the board, which shows in neighbouring call sites such as CCardItemPlayable and CImage. So these named arguments no longer match, and the file fails to compile. The fix keeps the behaviour the same: isActive still feeds the "active in player" flag, and the same DeleteDownload and click callbacks go through under the new parameter names. The comment in PlaybackButton still says isActiveInPlayer is passed "as isPlaying". It is now stale and probably worth rewording.

For the preview, I switch to the standard Compose @Preview and import androidx.compose.ui.tooling.preview.Preview. I don't look for whatever multi-preview annotation might replace ListenThemePreviews. The sibling files are moving to plain @Preview too, so the choice stays consistent. There is no runtime logic to test. What matters is that the file compiles and the preview renders inside ListenTheme.